Every screen that talks to the backend hardcodes its own Retrofit base URL, and the hosts differ from place to place. That makes it hard to point the whole app at the development API. The app should read its base URL from one shared setting so that switching environments is consistent.

SectionReservedViewHolder builds its Retrofit instance with a literal base URL string passed to baseUrl. Many other classes do the same, among them SectionReserved, SectionLive, SectionMixed, SectionVOD, DialogAlert, LiveActivity and IntroActivity, and their hosts are not all the same. The root cause is that no one owns the backend address, so each builder carries its own copy. I'll point this view holder at the shared dev API constant in com.ralsarex.common.NetWorkConfig and add the import. Other classes get the same treatment, mostly with the API constant, while SectionShowhostViewHolder uses the home URL instead.

I'm only swapping the address. The OkHttp client, the Gson converter and the ApiServiceInterface creation stay exactly as they are. I considered folding all the duplicated builder code into one factory, but that is a bigger change than this needs. One thing to watch is how the constant is written. Retrofit rejects a base URL that has a path but no trailing slash, so it is worth checking how NetWorkConfig spells it. A test should check that the Retrofit built here uses NetWorkConfig's API URL as its base.